On the audio screen there is no way to keep a remote track from the media server for offline listening. Long-pressing a cacheable, non-live track should offer to download it into the cache. Once it is cached, the same menu should offer to delete that download, so space can be reclaimed.

The context menu in Audio155417 adds a share entry under group 4 and nothing for caching. So a track served by the media server can only be streamed, even when the item reports isCacheable(). I'll add two entries after the share one. For a cacheable item whose type is not a live stream, I check isCached(item.getUri()). If it is cached, I offer delete-download under group 19; otherwise I offer download under group 12. Live streams are left out because there is nothing finite to save. A null item gets no entries.

The test fixture list grows, with the media server's track, stream and list entries added. The count assertion in the existing list test therefore moves from 3 to 7. A new test should pin down three things. First, the stream status is shown for the stream entries. Second, downloading item 3 through group 12 turns the menu entry into group 19, and delete turns it back. Third, refreshing the list brings in a new M3U line. The ScreenDriver helpers for these probably still need writing.